Settings and game-state preferences are read and written through one generic get/put pair. The value's type is decided only by the default passed in. Nothing in the call says whether a key holds a boolean or an integer. A call with the wrong literal type could compile and then read or write the wrong kind of value. We want every read and write of the sound, music, vibration, ad-showing and hint-count preferences to state its type. Keys, defaults and stored values must stay exactly as they are, so existing users keep their settings.

Right now this settings screen calls HintPrefs.get with a key and a default, for example HintPrefs.get("SP_KEY_VOICE_ON", true). It calls HintPrefs.put with a key and a value. Which overload runs probably depends only on the static type of that second argument. The vibration default is the boolean field shakeEnabled, taken from SoundManager.INSTANCE.supportsAmplitudeControl(). The voice and music defaults are the literals true and false. Each listener ignores isChecked. It reads the stored value, inverts it and writes it back. The initial setChecked and the listener must agree on key and default, and the comments say so.

The weakness is that the type is implicit. In the game screen, SP_KEY_CURRENT_HINT_NUMBER is read with the default 5 and written from hintCount, so it is an int key. The same call shape serves the boolean keys. If a default's type drifted, for example a boxed value or a different numeric type, the call could still compile but go to a different overload than intended. I'd rather the method name carry the type: getBoolean and putBoolean for the toggles and SP_KEY_IS_SHOWING_ADS, and getInt and putInt for the hint count. A single generic accessor with a class token would also work, but it is noisier at each call site and still lets the default and the token disagree.

The change has to be mechanical. Every key string and every default stays character for character the same, including the misspelled SP_KET_MUSIC_ON that other code reads. If I "fixed" the spelling here, the toggle would quietly disconnect from SoundManager's music check and from the ad-closed handler. The other callers switch in the same pass. That covers the pause dialog's icon state and click handlers, the game activity's undo/reset/hint sounds and hint counter, SoundManager's bgm check and the interstitial listener. I still need to check whether anything else calls the old get/put, and whether those can be removed. Values already stored on devices are booleans and an int, so the typed calls should read them unchanged, assuming they use the same underlying storage.

A test should pin down the defaults: voice on, music off and vibration following amplitude support when nothing is stored. It should check that a toggle inverts the stored value, not isChecked, and that the hint count round-trips as an int with 5 as its fallback.